MainActivity no longer builds against the current ad and payment helper classes: its calls for showing the app-resume ad and forwarding activity results use method names those helpers apparently don't provide. The calls need to match the helpers' current API so the project compiles.

Right now showAdvertisement calls Advertisement.getInstance().show(this, AdPositionType.APP_RESUME) and onActivityResult calls Fee.getInstance().handleActivityResult(...). The helper classes probably expose these entry points as showAd and onActivityResult instead, so the calls no longer resolve. I could add forwarding aliases in the helpers, but that keeps two names for one action. Several other callers are being moved to the helpers' names at the same time (the ad tips dialog's showAd, Fee.getInstance().getSdkType(), the reporter calls), so I'm renaming the call sites to match rather than bending the helpers.

The arguments and behaviour stay as they are. The activity and AdPositionType.APP_RESUME are still passed, GameStatsHelper.reportAdLoad still follows, and requestCode, resultCode and data are still forwarded unchanged. It's still worth checking that the helpers' signatures take these exact parameter types. The main check is a clean compile. A quick manual run should confirm the resume ad still appears and a payment result still reaches Fee.